The staff-check tests for linking a pending worker stop too early. After a pending worker is linked to an enterprise or a shop, they only confirm that the right check screen is opened with the right ids. Nothing proves that an administrator can then approve the worker and that approval is saved with the link intact. The quit-worker list tests also check the name but never the ID-card line. The tests should approve the pending worker from both the enterprise and shop check screens and confirm the stored record. They should also assert the ID-card text on list rows.

Today the two linking tests in StaffCheckAndShopJobsTest click through from the admin tab to the staff-registration check. They read the StaffInfo extra from the started intent and assert its id (742) and its eid 700 or sid 730. They never build the check activity itself. A regression in StaffRegisteCheckActivity or ShopStaffRegisteCheckActivity, such as a form that never loads or a submit that drops the eid/sid or fails to set shzt, would therefore pass unnoticed. The rows for quit workers only assert the name and, in one case, the quit date. The ID-card line "身份证：…" is unchecked.

The real gap is the end of the flow. I want a shared helper that takes the check screen class and the intent already captured. It builds the activity with Robolectric.buildActivity(...).setup() and waits until the form's picker fields are populated. Then it presses 提交, confirms the dialog, waits for the screen to finish, and reads worker 742 back from the backend through UnitJobsTest.record. One helper serves both screens, so the enterprise and shop paths are exercised the same way. I prefer driving the real activity over calling the backend directly. The bug class I care about lives in how the form gathers its fields and in what it submits.

To decide that the form is ready, I poll until each selectable field has a non-null tag. The fields are the hukou county, nation, marital status, type, address type, jzsy, zzmm, cszy and whcd. This relies on the activity storing the chosen code as the view's tag once it resolves the record against the code tables. That is probably how these TextLabelLayouts work, but I should confirm it in the activity before trusting the wait. If submit runs before those resolve, the validation would reject it or write empty values. Waiting on tags keeps the test from depending on timing.

For the form to resolve at all, worker 742 needs the data a real pending registration carries. That means a photo url, phone, hukou county and address, entry date, and the hyzk, rylb, zslb, zzmm, cszy and whcd codes. The fixture's code tables must also contain the matching entries. I add hyzk 10 and zslb 2 to "codes", and zzmm 13 and cszy 40 to "lgtCodes". I still need to check that whcd 20, the nation and the hukou county already resolve from the existing fixture. If they don't, the wait will simply time out, which at least fails loudly.

After approval, the stored record should have shzt "1". The link must also survive the round trip: eid "700" for the enterprise path and sid "730" for the shop path. The check screen must submit the id it was given and not lose it. The id-card assertions on the two quit lists pin the label format and the id value shown per row. Other test files are adjusted alongside in the same spirit of asserting stored outcomes, for example the ID-card row in ShopAndStaffJobsTest.

The helper uses UnitJobsTest.until, click, confirm and record. If any of these is missing or not visible from this class, it needs adding or widening. The same holds for the local finished helper I call on the check activity. The new Robolectric import is the only addition this file needs for building activities.